The card screen's fragment registers its LiveData observers with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated while the fragment instance survives, for example on back stack or tab switches, observers stack up. Callbacks can also fire against a destroyed view and touch stale RecyclerView, progress bar or banner references. Events such as logout or the card-changed dialog may then be handled more than once. Observers should be tied to the view's lifetime so each view has exactly one set of observers, and none outlive it.

In observeViewModel, every observer on the view model (name, idFidcard, cagnotte, invoices, loading, cardCancelledLiveData, cardRenewedLiveData) is attached with this@CardFragmentCommon as owner. So are the two LiveDataMaps.observeEvents calls, for logoutLiveData and cardChangedLiveData. All of these callbacks except the logout one touch view state: rv.adapter, transactionProgressBar, cardFragmentCardCancelledView, cardCancelledMainLabel, card_appbar, or they build an AlertDialog. A fragment's lifecycle is longer than its view's. If observeViewModel runs from a view-creation callback, which I should confirm, each new view adds another observer bound to the fragment. The old ones stay active until the fragment itself is destroyed. That gives duplicate notifyItemChanged calls, writes to detached views, and events like the card-changed dialog or the logout navigation firing several times.

The fix is to pass viewLifecycleOwner everywhere the fragment is used as owner. I am not tempting myself with removeObservers in onDestroyView or guarding with isAdded checks. viewLifecycleOwner is built for this: LiveData drops the observer automatically when the view is destroyed. Since observeEvents takes a LifecycleOwner parameter, it accepts viewLifecycleOwner without any signature change. Changing it in only some places would leave the same leak in the others, so I change all nine registrations together.

One edge case is timing. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I need to check where observeViewModel is called from, presumably onViewCreated in CardFragmentCommon or its subclasses. If it is called from onCreate, the call has to move, or this change will crash. Another edge case: re-observing on a new view redelivers the current LiveData value. The header and list rebinding is harmless. The cancelled banner will be shown again when cardCancelledLiveData already holds a value, which is probably what we want after recreation. The event wrappers from LiveDataMaps should keep already-consumed events from replaying, but that is worth confirming.

A test should drive the fragment through a view destroy and recreate cycle, for example by replacing it and popping the back stack. It should then check that a single emission from cardChangedLiveData shows one dialog, and that a logout event starts login once. It should also check that emissions while the view is destroyed do not touch view references or crash.